The thirst maximum of 20 is hard-coded in several places: the set command's allowed range, the thirst query message, the HUD bar's icon count and the debug overlay. The client-side default values are hard-coded too. These places should all take the limit and the defaults from the thirst capability, so that they cannot drift apart if the maximum changes.

In the thirst commands, the set subcommand accepts an integer from 0 to 20. The query subcommand formats "Sede: %d/%d" with a literal 20 as the maximum. The HUD bar and the debug overlay also write 20 on their own, and the debug overlay starts from its own defaults of 20 and 5f. If someone changes the cap on the capability, the command would accept the wrong range and the message would print the wrong denominator. I'll make IThirst the single source: MAX_THIRST for the range and display, plus DEFAULT_THIRST and DEFAULT_SATURATION for the client defaults. The alternative is a config value in ThirstConfig, but a runtime-configurable maximum would also need syncing, and the bar assumes two points per icon. A constant on the interface keeps the limit fixed.

In this file I import IThirst and use MAX_THIRST in both IntegerArgumentType.integer(0, ...) and the String.format argument. The same kind of substitution goes into ThirstHud, where the loop runs MAX_THIRST / 2 times, and into ThirstDebugHud. The player temperature client defaults are moved onto ITemperatureData.NORMAL_TEMPERATURE in the same spirit. Behaviour should not change while the constant is 20. A test should check that set rejects values above MAX_THIRST and that the query output shows MAX_THIRST as the denominator.